The page row on the create-PDF screen has three buttons that are named actionShare, actionRename and actionDelete in the row binding. Those buttons actually edit a page, reorder it by dragging, and remove it from the document. The same kind of misleading name appears in other bindings across the app. The names should say what each control does, so that the adapter code and the tests read correctly and are harder to wire up wrongly.

In BaseImageAdapter's default branch, the share button opens ImageCommandClickListener with command 0 and the delete button uses command 1. The rename button carries an ImageTouchListener, which is probably the drag handle for reordering. Only the names are wrong. So I am renaming the fields in FileItemBase to actionEditImage, actionRemoveImage and actionMoveImage, and keeping the constructor argument order and the generated FileItemBinding's array indices exactly as they are. That way every view stays wired to the same listener. The safe path is to keep the listener classes and their command codes and only rename the fields and their references. Reordering the fields or changing the codes would risk a quiet swap of behaviour.

Other bindings get the same treatment: the sort dialog's radio groups, the PDF list row, the password dialog and the image picker. Any code or layout IDs that still use the old field names need a look, or the build breaks. CreateListTest should still pass after the rename. Its check should confirm that a click on actionRemoveImage drops the page, and that the sort dialog's reverseLayout and radioGroupOrderBy still change the page order.